The mail editor code has small redundancies. One method copies its parameter into a final local just so an anonymous Runnable can use it. Another stores a message in a local that is used once. Tidy these so the code reads more directly, with no change in behaviour.

In addRecipient, the RecipientField parameter is copied into a final local named field, and only that local is captured by the anonymous Runnable. Declaring the parameter itself as final and naming it field gives the same capture with one fewer line. The Runnable body already refers to field, so it keeps working as it is. In the save-confirmation branch, loadMsg holds the translated "The message was saved to folder {0}." text only to pass it straight to ImmoToolUtils.showMessageInfoDialog, so I can inline the I18N.tr call.

I prefer inlining to leaving the locals with better names, because neither local adds meaning beyond what the call already shows. The same cleanup is being done in the template dialog, the mail handler and the sidebar extension, so the style stays consistent. The risk is low. The silent early return and the argument order stay exactly the same. No new test is needed beyond confirming that adding a recipient and saving a message without silent still behave as before.